StateUpdater's restart lambda re-encodes its captured changed flags through the opaque ei3.O before replaying ContentComposables.content. That name says nothing about what the helper does. The replay should go through the Compose runtime's documented changed-flags update, like the other restart lambdas.

Right now StateUpdater's invoke does three things. It null-checks the Integer argument. It sets bit 0 on the stored changed value and passes that through ei3.O. Then it calls ContentComposables.content with every captured argument and the composer. Its comment names ei3.O only as the step that follows setting bit 0, without saying what it does to the flags. The name hides what it does, and other restart lambdas call helpers with different names (ei3.O, AppUtils.interleaveBits) for apparently the same job. I'll call RecomposeScopeImplKt.updateChangedFlags directly and import it. I'm not keeping a local wrapper, because the runtime function is the one these wrappers are meant to match.

The setting of bit 0 on this.changed before encoding stays as it is. The stored field is left unchanged, and the other arguments still pass through in the same order. One thing still needs a look: whether updateChangedFlags encodes exactly as ei3.O did. If it does, the behaviour is unchanged. A test should check that a captured changed value produces the same flags that reach content as before.